The ActivityLauncher navigation helpers are named inconsistently. Some are called open…, some start…Activity, and the ones that expect a result carry nothing in their names to say so. The application class also still lives in a package apart from the rest of the erciyuan code. Callers such as the member management screen are hard to read and easy to get wrong as a result. Every launcher should follow one naming scheme that names the target screen and shows whether it returns a result. Every caller should import the application class from its new package and keep navigating exactly as before.

Right now MemberManagementActivity imports ErCiYuanApp from com.melrerex.application and calls a mixed bag of launcher helpers. These are startAddMemberActivity, startCoreMemberEditOrRemoveActivity, startAddCoreMemberActivity, startInviteMemberActivity, startRemoveMemberActivity and startSortCoreMemberActivity. Several of them pass a request code (REMOVE_CORE_MEMEBER_REQUEST_CODE, EDIT_CORE_MEMBER_TOPIC_TITLE_REQUEST_CODE, ADD_USER_TOPIC_TITLE_REQUEST_CODE, REMOVE_MEMEBER_REQUEST_CODE, SORT_CORE_MEMBER_REQUEST_CODE), but nothing in the method name tells the reader that a result comes back through onActivityResult. The names also describe the action ("add member", "sort core member") and not the screen they open, so it is hard to tell which activity a button leads to.

The work is a rename across the whole project. ErCiYuanApp moves into com.melrerex.erciyuan, and the launcher methods follow a startTo…Activity pattern, with a WithResult suffix when they launch for a result. Many files import ErCiYuanApp, including activities, views, receivers and request helpers, so the import has to change everywhere at once or the build breaks. I prefer a clean rename to keeping the old names as deprecated wrappers. The old names are vague, leaving them around invites new callers to keep using them, and the compiler will flag every call site I miss.

In this file the mapping follows the screens. The core-member edit/remove flow becomes startToCoreMemberEditOrRemoveActivityWithResult for both type 0 and type 1, with the request codes left as they are. Adding a core member becomes startToAddCoreMemberActivityWithResult. Removing normal members becomes startToRemoveNormalMemberActivityWithResult. Sorting becomes startToSortTopicMemberActivityWithResult. The plain add-member call, which passes topic and false, and the popup's invite-member call, which passes only topic, both point at the invite-people screen. So I call startToInvitePeopleJoinCiyuanActivity with two different argument lists. That probably means two overloads in ActivityLauncher, one with the boolean and one without, and I still need to check that both exist and open the same activity with matching extras.

The request codes are what tie each launch to its branch in onActivityResult, so they must pass through unchanged. The sort path still hands over getCoreMemberWithoutTopicManager(), with the manager left out and put back first when the result returns. The remove path still builds tempCoreMemberList before it launches. The isManager check that decides between showing memberManagementPopHelper and going to the invite screen stays where it is.

Outside this file the same renames apply, for example in CreateTopicActivity, TwoStepCreateTopicActivity, SelectTypeOfCreateTopicActivity and NewsItemVideoView. Where a renamed call names a screen that differs from what the old name suggested, I want to look at what ActivityLauncher actually starts before I trust the new name. ActivityLauncher itself, the manifest entry for the application class and any reflection or string references to the old package all still need a look.

There is little logic to unit test, so the check is mostly that the build compiles. Beyond that, a test should confirm that each member-management action launches the intended activity class with the same extras and request code as before. That covers invite with and without the boolean, add, edit and remove of core members, removal of normal members, and sorting. It should also confirm that the application instance still resolves at startup under its new package.